JniIclientTest still carries a temporary Robolectric config: an inline AudioManager shadow, named TMPA, that turns setParameters into a no-op. This hides how the real shared device shadow behaves. The test should run under the project's normal shadows without its own override, so what it checks matches the other suites.

Right now JniIclientTest has its own Config that installs the nested TMPA shadow. TMPA extends ShadowDevice.Audio and overrides setParameters to do nothing. This looks like a scratch workaround. IVPUserTest had a similar stopgap, a Config pointing at a shadow nested in JniIclientTest and marked //TEMP, and that is going away too. Keeping one-off shadows inside a test class means other tests can start to depend on them. It also means the session-model tests don't use the audio behaviour the rest of the suite sees.

I'll delete the Config annotation and the TMPA class and leave the test body alone. I haven't confirmed how ShadowDevice.Audio handles setParameters, or whether it is applied to this test by default. I'll check that before assuming the client's calls go through without error. The client tests that already exist should then cover the change: the session on user "operator" (uid 3) should still build from the callbacks without the override.